When I edit a club that charges a fee in a currency other than the default, the edit screen fills in the fee but not the currency. Saving then quietly replaces the club's currency. The edit form should open with the club's stored currency selected, so that saving keeps it.

When ClubCreate loads an existing club for editing, it copies the stored fee into the price field and unchecks the fee checkbox when the fee is not "0.00". It never touches the currency spinner, so the spinner stays on its first entry. Saving sends that entry back and overwrites the club's real currency. The fix is to select the spinner item that matches the stored code. The entries in currency_arr appear to end with the code in parentheses, so I match with indexOfFirst on an entry ending in "(" plus the code plus ")". I prefer this to matching on the whole label, which I don't know. If no entry matches, indexOfFirst gives -1, and what setSelection does with that still needs a look.

In ClubTest, the edit-then-delete case should give the club a fee of 250 in USD before opening the editor. After renaming and saving, it should check that hosted_club still returns both the new name and the currency "USD". That pins down that an edit keeps the currency.